When an episode is prepared for local playback, the call passes a bare 0 that the nearby comment treats as a start position, although the parameter controls looping. Local playback should clearly play an episode once and stop at its end, not repeat, with code that says so.

Right now the local path creates the player with createLocalPlayer() and calls localPlayer.prepare(podcastUri, 0). The comment calls that 0 the start position and says onPlayerPrepared() seeks to the stored position through restorePlaybackSettings(). The second parameter of prepare is really the loop setting, and the player library has named loop constants for it in SimpleMediaPlayerConstants. So the literal is misread at best. At worst it maps to a looping mode, and an episode would start over instead of ending. I still need to check what 0 means to SimpleAudioPlayer2 and whether it matches the no-loop value.

The fix is to pass SimpleMediaPlayerConstants.LOOP_NO_LOOP and import that class, rather than keep a literal that only works if it happens to match. The seek to the saved position stays in onPlayerPrepared(), so I'll rewrite the comment to say the source plays once and starts at 0. A test should check that the prepared local player is not looping and that reaching the end of an episode triggers the normal completion handling, not a restart.